The assisted factory for the languages-and-subscriptions view model does not work. Its create method throws a NullPointerException and never uses the navigator it is given, so the screen cannot get its view model through dependency injection. Creating the view model with a navigator should return a working instance with all its repositories and services supplied.

Today LanguagesAndSubscriptionsViewModel_Factory_Impl has a create(navigator) method that just throws null. The class comment even says the navigator is never used. Anything that asks the injected LanguagesAndSubscriptionsViewModel.Factory for a model crashes. The view model is an @AssistedInject class, so the fix is to take the generated LanguagesAndSubscriptionsViewModel_Factory as a delegate and have create return delegateFactory.get(navigator). That factory fills in the user, global, settings and billing repositories, first-day goal, dispatchers, analytics, paywall tracker and screen-view tracker from its providers. I also add a static createFactoryProvider that wraps the impl in an InstanceFactory, which is the usual form for Dagger assisted factories. Building the view model by hand inside the impl would duplicate the delegate's providers, so I avoid that.

The delegate factory currently has no fields, so it needs the nine providers and a get(navigator) method. The component wiring that calls createFactoryProvider probably needs a look too. ExploreLanguageSelector should call viewModel.selectExploreLanguage and ScreenAction.Companion.getLANG_EXPLORE() rather than launching the coroutine itself. A Robolectric test should build the view model, wait for languagesState to succeed, and check that the current course is Spanish from English before exploring French.